The send-key-by-phone fragment calls a set of methods whose names are unclear and do not match the documented APIs of the libraries it uses: Fragment, EventBus, the pickerview TimePickerBuilder, AlertDialog.Builder, the Dagger component builder and the permissions request. It should call each library through its real, documented method names, so the fragment builds against those libraries and is readable and maintainable. Its behaviour must not change: the lock argument handling, EventBus registration, time picker setup, contacts lookup and permission rationale dialog should all work exactly as they do now.

Today the fragment works through short calls whose meaning I have to infer from context. newInstance puts the lock into a Bundle and passes it to M3, and initData reads it back through N1().getParcelable("lock"). The lifecycle overrides are G2 and L2, which check EventBus with k and then call r or t. The contact lookup calls I1() to reach the content resolver and managedQuery. The time picker is built with a chain of one-letter calls (i, d, h, b, g, e, c, f) and opened with t(). The rationale dialog is built with q, h, d, o and t, and its button calls request.a(). None of these names match the public methods I expect on Fragment, EventBus, TimePickerBuilder or AlertDialog.Builder, so the class probably does not compile against those libraries, and nobody can tell what it does without guessing.

The fix is to replace each call with the API method it clearly stands for, judging by argument types and surrounding code. M3 and N1 become setArguments and getArguments, since the comment in initData already ties the key to newInstance. G2 and L2 become onCreate and onDestroy, and the EventBus calls become isRegistered, register and unregister. Those pairings follow from the guard pattern: register only when not registered, unregister only when registered. I1 becomes getActivity. For the picker, the string goes to setTitleText, the two sizes to setContentTextSize (16) and setTitleSize (18), the boolean to isCyclic, the three -1 values to setTitleColor, setSubmitColor and setCancelColor, the primary colour to setTitleBgColor, and t() becomes show(). In the dialog, q becomes setTitle, h becomes setMessage, d(false) becomes setCancelable(false), o becomes setPositiveButton, t becomes show, and request.a() becomes request.proceed(). The doc comment above showContactsRationale mentions request.a(), so I update it too.

I could write small wrappers that keep the old short names, but that would keep the code unreadable and tie it to names that are not part of any library contract. Renaming the calls is the smaller, clearer change. The same mapping is being applied in the sibling fragments, including LiftControllerSendKeyFragment and DetailSendKeyFragment, so using identical names here keeps them consistent.

The Dagger builder needs care. I am switching keyViewModule and appComponent to setKeyViewModule and setAppComponent. Dagger's generated builders normally name module methods after the module, so these setter names only resolve if KeyFragmentComponent declares a builder that exposes them. I need to check that declaration before relying on the new names.

For edge cases: the order of the picker calls does not matter, but the colour mapping does. If I swap submit and cancel, the dialog still works and only changes how it looks, so I want the -1 values to land on title, submit and cancel as read. initData does not null-check getArguments(), unlike the lift controller fragment. It depends on newInstance always setting a bundle, and that holds as long as every caller goes through newInstance. onCreate and onDestroy must still call super first, as they do now. The deprecated managedQuery call stays as it is, since changing how contacts are queried is outside this task.

A test should pin down that a fragment made with newInstance exposes the same lock after initData. It should check that the fragment is registered with EventBus after onCreate, that a second onCreate does not register it twice, and that it is unregistered after onDestroy. It should also check that the rationale dialog cannot be cancelled and that its positive button calls proceed on the PermissionRequest. A build check against the real library versions covers the rest of the renamed calls.